Toast calls throughout the app use ToastHelper.show, and the helper's entry point is being renamed to showToast. Each caller, including the QR-code save prompts in PopZLSendDyRemind and the retry and service-config toasts, must use the new name. The project should build, and the messages should appear as before.

In PopZLSendDyRemind, the QR-code save flow shows a toast through ToastHelper.show. If the image lands in the album, it shows "二维码已保存至相册" and, when openAlbumAfterSave is set, calls CommonUtils.openDouyin. If the saved path comes back empty, it shows "图片保存失败，请重新生成". Because the helper method is now named showToast, these calls have to follow it. The arguments stay the same: the message string and Toast.LENGTH_SHORT. So the shown text and duration should not change.

I'm renaming every call site rather than keeping a show alias, so only one name is left to maintain. RetryImageToastRunnable, RetryVideoToastRunnable and ServiceConfigToastTask pass 0 as the duration, and they get the same rename. I still need to search the rest of the project for leftover ToastHelper.show references, since any stale caller breaks the build. A test should check that both PopZLSendDyRemind branches still show their exact message strings with a short duration, and that openDouyin still runs only when openAlbumAfterSave is true.